The word test adds a word to the default word book without going through the real UI. It reads the row from a detached adapter view and fires performItemClick on the ListView. That skips the actual row view and touch path, so a broken row or click listener could slip past. The test should wait for the laid-out row, check its book name, and tap it the way a user would.

Right now the test waits until the adapter exists and has at least one item. It builds a fresh view with getAdapter().getView(0, null, books) to read tv_book_name. Then it calls books.performItemClick(null, 0, 0) with a null view. None of that proves the ListView laid out a child, or that a tap on that child reaches the dialog's handling. I want to wait for books.getChildCount() > 0 and read "默认生词本" from getChildAt(0). Then I send a touch to that same child using the touch helper from HomeTest, which the other tests already use in place of performClick plus manual looper idling.

One thing to keep in mind: waitFor on child count depends on Robolectric having measured and laid out the list. If the setup activity isn't laid out, the wait would probably time out rather than pass falsely, which is acceptable. Probably touch idles the looper itself, so any async work behind the row click is likely settled before the rest of the test continues and builds WordRecite. I only need the extra static import here.